EditProfileFragment is hard to read and maintain because it relies on short, unclear method names instead of the standard Fragment and view-contract names. The view contract exposes a context through `j()`, the fragment reaches its activity through `k()`, and its view-teardown hook is `g()`. It also uses a view helper that the rest of the fragments no longer share. I want this fragment to use the same descriptive lifecycle and accessor names as the other fragments being cleaned up, with identical behaviour, so readers can follow the profile-editing flow and the lifecycle at a glance.

Today the fragment implements its view contract with `j()`, which returns `k()`, and that is effectively the host activity. The fragment calls `presenter.view.j()` to get a context for the avatar-source `ListAlertDialogBuilder`. `closePage()` calls `k().finish()`, and `showLoading()` passes `k()` to `LoadingDialog.show`. Teardown happens in an override of `g()`, which calls `super.g()` and then removes the text watcher from `mInputEdit`. The nickname callbacks toggle the delete icon through `ViewUtil.setVisibility` with 4 or 0, and they enable or disable `mEnterHomeButton`. None of these names explains what it does, and the same renaming is going on in LoginFragment, SeriesEndFragment and AuthorDetailFragment. This fragment needs to match them.

I'll rename `j()` to `getContext()` and have it return `getActivity()`. That keeps the current semantics: the contract context stays the activity and does not become the fragment's own context. `k()` becomes `getActivity()` at each call site, and `g()`/`super.g()` becomes `onDestroyView()`/`super.onDestroyView()`. That call site in `showAvatarSourceDialog()` switches to `presenter.view.getContext()`. The view interface and every presenter that calls `j()` on it have to change together. LoginFragment already reads `presenter.view.getContext()`, so the shared contract is probably being renamed in the same pass. I still need to check that every other implementer of that contract gets the rename.

For the visibility helper I'll call `ScreenUtils.setVisibility` instead of `ViewUtil`. AuthorDetailFragment also switches its import from `ViewUtil` to `ScreenUtils`, so the helper is probably consolidated there. I need to confirm that `ScreenUtils` has a `setVisibility(View, int)` with the same meaning before relying on it. I won't touch the meaning of the 4/0 arguments. Changing them to named constants would be a separate change.

The order inside `onDestroyView()` matters. The watcher has to be removed right after the super call while `mInputEdit` is still bound, as the existing comment notes. The rename must not move that removal after any unbinding. A test should pin down that `closePage()` finishes the host activity, and that `showLoading()` does not open a second dialog while one is showing. It should also check that clearing the nickname hides the delete view and disables the enter button, that entering a nickname reverses both, and that destroying the view detaches the watcher from `mInputEdit`.